In the fab position listener, the vertical offset that moves each menu item onto the fab is computed from two locals named only fy and vy. These cryptic names make the centre-alignment logic hard to follow. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now the pre-draw loop goes over menu.items. For each item it takes the fab's vertical centre (fabLayout.getY() plus half its height) and the label's vertical centre the same way. It subtracts the label centre from the fab centre, stores the result in item.offsetY, and applies it as translationY to item.view and item.secondaryView. The names fy and vy say nothing about the values being centres, or about which view each belongs to. So I'm renaming them fabCenterY and labelCenterY, which makes the subtraction read as "move the label's centre onto the fab's centre."

This is a rename only. The integer division in getHeight() / 2 stays as it is, and the existing comment already explains it with the height-101 example. The rest of the loop is untouched, including the setTranslationY call on secondaryView. I'm doing similar clarity renames in a few other classes at the same time. There is no behaviour to pin down beyond the existing offsets, so no new test is needed. Any existing position test should pass unchanged.